In the POI search screen, the colours configured for the search bar icons are applied to the wrong icons. The colour meant for the search (magnifier) button tints the close (X) button, and the reverse. Each configured colour should land on the icon it is named for, so themed guides show the search bar as designed.

In ListSearchFragment, the colour read for lexique_color_search_bar_search_button is passed to searchClose.setColorFilter, and the colour read for lexique_color_search_bar_close_button is passed to searchButton. The two assignments are simply crossed. When only one of the two keys is defined in the view controller description, the wrong icon gets tinted and the intended one keeps its default look. The fix is to swap the targets so each description key drives its own ImageView. Each key keeps its null check and stays independent, and I keep PorterDuff.Mode.MULTIPLY. The underline and cursor handling around it is correct and stays as it is.

A Robolectric test for the list POI search fragment should configure two different colours, red for search and blue for close. It should then look up the SearchView's android:id/search_button and android:id/search_close_btn and assert each has a PorterDuffColorFilter with the matching colour in MULTIPLY mode. That pins down which icon gets which colour. While I'm building fragment tests, POIBaseFragment probably also needs a null guard on viewController before it reads initFromMap.